Four writer test classes (Monte Carlo, PartSA, tree model and sensitivity) each flip the workbench's xlsx-export preference before running and reset it afterwards, only so that chart writers can load their .xlsm template. This repeats the same setup four times and leaks global UI state between tests. The tests should pass without touching the preference store at all.

Today each of these classes has a @BeforeAll that calls PlatformUI.getPreferenceStore().setValue(ExcelWriter.PREF_XLSX, true) and an @AfterAll that resets it to default. The comments give the reason: the chart writers load an .xlsm template, which needs an .xlsx export. So the tests depend on a global preference, and if a run aborts between the two hooks, or classes run in parallel, the store can hold a value that other tests never asked for. It also means the tests exercise a configured path rather than the default one that users get. I expect the template-based chart export no longer hinges on this preference (or that xlsx is now used whenever a template is needed), so the hooks are dead weight. I still need to confirm that in the writer code before I delete them.

The fix is to delete the hook pairs and the imports that only they used: ExcelWriter, PlatformUI, BeforeAll and AfterAll. The sensitivity test keeps PrefConst, which it probably uses elsewhere, and the PartSA test's ExcelWriter import needs a check since it may be used beyond the hooks. I could move the toggle into TestSupport instead, but that keeps the coupling to the preference. The existing dynamic tests that compare chart output (for example the CEAC chart and the survival plot) should then pass unchanged with the preference left at its default. That is the behaviour worth pinning down.